The attendance detail screen keeps its view model in fields named viewModelLazy2 and viewModel2. The "2" suffix suggests a second or leftover instance and makes readers hunt for a first one that is not there. The activity has only one view model, so the names should say that plainly. This is a readability cleanup. Behaviour must stay exactly the same: the formatted date, the in/out items, the back-click observer and the recycler adapter all stay wired up as they are today.

DetailAbsenActivity gets its AttendanceViewModel through a lazy delegate, viewModelLazy2, and reads it through a getter property, viewModel2. In onCreate it takes the DayRecord from Hawk under "detail_absen". It turns the yyyy-MM-dd date into an Indonesian "EEEE, d MMMM yyyy" string and stores it in the view model's date, then sets items from itemInOut and binds the view model. It also observes backClicked with DetailAbsenObserver and builds an AbsenceDetailAdapter for the RecyclerView. Nothing is wrong at runtime. The only problem is that the numeric suffix misleads readers, because there is only one view model in the activity.

I'll rename the pair to viewModelLazy and viewModel and keep the same Lazy-plus-getter shape. I could collapse them into a single delegated property, but that changes more than a rename needs to. I'd keep this cleanup purely cosmetic, in the same spirit as the renaming of throwaway locals in MainViewModel. One thing to watch: a member named viewModel sits next to the viewModel() factory call that initialises the lazy. Kotlin resolves the call with parentheses to the function, not the property, so there is no clash. The binding setter setViewModel keeps its name.

Every use in onCreate has to change with the declarations: the date, items, binding, observer and adapter lines. The properties are private, so probably nothing outside the class refers to them, but a quick search for viewModel2 is cheap. No new tests are needed. The existing behaviour should hold: the screen shows the formatted date and the list of in/out items, and the back button still closes the activity.